In DateSpecification, the branch for the "last three months" interval tests the raw number 10, while the neighbouring branches are easier to read. A comment has to explain that 10 means LAST_3_MONTH. The branch should name the interval directly, without the magic number or the comment.

The date-range method chains else-if branches on type. One branch handles the three-month window before today and compares against the literal 10. Its inline comment exists only to say "Type 10 is LAST_3_MONTH" before noting that going back three months from 31 May lands on 28 or 29 February. The behaviour is fine. The problem is readability, and the risk that the literal drifts from the LAST_3_MONTH constant if the numbering ever changes. Comparing with LAST_3_MONTH removes the need for the explanatory half of the comment, so I trim it and keep only the month-end note, which is still useful.

I should check that LAST_3_MONTH really equals 10 and is visible in this class. Otherwise the change silently alters behaviour. Other branches probably compare against constants already, but I should check whether any other bare literals remain. The gc.add logic stays the same, so the existing tests for the three-month range, including the 31 May → end-of-February case, should pass unchanged.